The play activity (CommonPlayActivity) no longer compiles against the reworked waterfall and section code. It still uses the old section span-size lookup helper, the old decoration base class in the fragment base, and the old media view holder accessors for floor and item data. The activity should build again and keep its behaviour. The related-content list must lay out sections the same way. Item spacing must stay as it is. Clicking an item must still record the click report and open the media that was tapped. This matters because the playback screen is a core entry point.

Right now CommonPlayActivity builds its related list with a WaterfallLayoutManager using 12 spans. It sets the span lookup to SectionLayoutHelper.SectionSpanSizeLookup, wrapping waterfallAdapter and the layout manager. Its inner ItemOffsetDecoration extends BaseWaterfallFragment.WaterfallDecoration. In onItemClick it casts the holder to MediaViewHolder, reads getFloor() for ClickReportInfo and getItemData() for the MediaExtend it passes to MediaClickHelper. Other files in the refactor have moved or renamed these pieces, so this activity now points at names that probably no longer exist.

I'm fixing this at the call sites rather than adding forwarding shims under the old names. Keeping aliases would spread two vocabularies through the waterfall code. So the span lookup comes from SectionRecyclerAdapter.SectionSpanSizeLookup, built with the same adapter and layout manager. The decoration base becomes BaseWaterfallFragment.ItemOffsetDecoration. The holder calls become getPageName() and getBoundData(). The inner class shares its simple name with the new base, so the extends clause has to stay qualified by the outer class to avoid resolving to itself.

I still need to check a few things. Does getPageName() return the type setFloor expects, and is the value it carries really what analytics used to see as the floor? Renaming it to a page name hints that the meaning may have shifted. I also need to confirm getBoundData() is set for every holder that reaches this listener, so the instanceof MediaExtend check still catches media items. The cast sits outside the try, so a non-MediaViewHolder would throw there just as before. A test should check that sections still span the same columns and that tapping a media item opens it with the same report fields.